The startup task classes are hard to read. Recorder locals get clumsy names like arcrecorderrecorder or commonManagedExecutorrecorder, and $quarkus$createArray builds an empty array in a temporary before returning it. I want uniform, simpler code in every startup task, so they are easier to read and compare.

Right now deploy_0 in ArcProcessor$setupExecutor1831044820 creates an ArcRecorder in a local called arcrecorderrecorder and calls initExecutor with the ExecutorService stored under "proxykey37". The name looks like the recorder's identity glued to "recorder". The same habit gives commonManagedExecutorrecorder in the context-propagation task, so the name depends on something other than the type. Each task only ever holds one recorder local, so calling it simply recorder is clear and cannot clash. I keep the fully qualified type on the declaration. $quarkus$createArray stores an empty Object[] in params and then returns it, which adds nothing, so I return the new array directly.

This is a naming and shape cleanup, and behaviour should not change. The same startup context keys are read, and the same recorder methods run with the same arguments. Every other startup task needs the same treatment, including the ones wrapped in try/rethrow. While I'm there, the lifecycle task should use LaunchMode.NORMAL instead of valueOf("NORMAL"). Tests that compare these classes should fix the single recorder name and the one-line $quarkus$createArray.